Composable content lambdas across the UI code are wrapped through an unclear helper, c0.upSjVUx8xoBZkN32Z002, which hides what the wrapping does. The wallet transaction card's item content, and every similar call site, should use the standard, readable Compose runtime API so the code is understandable and maintainable.

In WalletTransactionListItemCard, the item content is built by passing composer2, the key -303675122, the flag true and a new ItemContentLambda (which captures transactionAmountColor, transaction and transactionSign) to c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG. The result is cast to Function2 and handed to the surface call. That signature — composer, key, tracking flag, lambda — matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. So the fix is to call that directly with the same composer, key and lambda and keep the cast. I keep the key the same because, as comments elsewhere note, it should match the one traced inside the lambda.

I am not adding a local wrapper or an import alias. Most other files make the same swap with the fully qualified name. They also replace the sibling helper LEeq4qrHU5M8V3lU4Nz5 with composableLambdaInstance in setContent calls. The rest of the call, including its trailing arguments 1769478 and 28, stays unchanged. A test should check that the card still renders the amount with its colour and sign.